The metro station sheet has fallen out of step with the other map detail sheets and the reworked text helpers. On resume it should hide the map's GPS button the way the bus and culture sheets do. Arrival minutes should appear in Persian digits. Loading should be cleared once the station header is filled in, so the sheet looks and behaves like its siblings.

Right now MetroStationBottomSheet calls getFloatMapFragment().onDetailSheetResumed() in onResume when attached. It passes arrival minutes through StringUtils.formatNumber and calls prepareHeader() before setting the station headers. The sibling sheets (BusStationFragment, CultureEventSheet) now call getFloatMapFragment().hideGpsButton() from onResume, guarded by isAttached(). I'll do the same, keeping the attached check because getFloatMapFragment needs the host. For minutes, the value is a string from the server, not a number. Converting its digits with StringUtils.toPersianDigits fits better than a number formatter. The distance-style formatting that MeasureFragment moves to is meant for computed doubles, not for this. The "-1" and "0" cases are handled before formatting and keep their fixed texts ("نامشخص" and "تا لحظاتی دیگر"). For the header, once station, title and lineNumber >= 1 are valid, I call hideLoading() so the spinner goes away as the headers and icon are set.

I still need to check that hideLoading exists on MapDetailSheet and that toPersianDigits handles any non-digit characters in time. A test should pin down three things. An arrival of "12" renders as Persian digits followed by "دقیقه". The "-1" and "0" texts are unchanged. Resuming an attached sheet hides the GPS button.